Several callbacks in BackgroundTask copy fields into single-use local variables and only then pass them on. This makes the code harder to read and keeps it out of step with the cleanup under way in related classes. The goal is the same behaviour with the values passed inline.

In case 2 of BackgroundTask, the export text is read into a local named str2 just before the call to a.a_2.g with the Context argument. In the reservation case, CareEntryType.UWAGA and reservation.uuid are held in the locals entryType and reservationId, which are only used once, in the ScheduleEntry constructor. None of these locals does anything. They only put distance between where a value is read and where it is used. I plan to pass the expressions directly at the call sites. Arguments are evaluated left to right, so the order in which the fields are read changes slightly, but the constructor arguments keep their positions. That includes the empty id, the formatted time, the 224 mask, and animalId, which still defaults to "" when there is no first animal.

I am leaving firstAnimal, animalId and format as they are. The null fallback gives animalId a real job, and format carries a meaningful name. The existing comment about the entry's empty id, time and UWAGA type still holds. A test should confirm that the ScheduleEntry put into the Y_2 state still has an empty id, the reservation's uuid, the first animal (or ""), and type UWAGA.